Lookups of child views across the app still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint or IDE warnings. The cleanup should remove them everywhere, including TabFragment, and behaviour must stay exactly the same.

In TabFragment, three lookups cast findViewById's result. tabBar is assigned from view.findViewById(ViewIds.tabs_rg) with a (ViewGroup) cast. The tab's button comes from tab.findViewById(ViewIds.tab_rb) with a (TextView) cast. The badge in the count-update method comes from tabViews.get(index).findViewById(ViewIds.tv_msg_num_tab), also with a (TextView) cast. findViewById on View is generic in T extends View, so the target type of each assignment already fixes T. The casts do nothing except cause "redundant cast" warnings. I drop them and leave the types of the declared variables and fields unchanged. Checked casts still happen where the value is assigned, so a wrong view type still fails with a ClassCastException, just as it does now.

This only compiles if the compile SDK provides the generic signature. That probably holds, since other classes already assign findViewById without a cast. I apply the same cleanup in the other dialogs, views and activities, and in the test helper AppRun.find, which is probably generic too. Casts used inline as call arguments, where nothing gives a target type, stay as they are. There is no behaviour change, so a clean build and the existing UI tests are enough.